The ViewPager page-change callbacks in the photo-gallery fragment and its sibling screens use meaningless parameter names like arg0, arg1 and arg2. This makes the page-sync logic hard to read. Rename them to descriptive names that match the listener's meaning, with no change in behavior.

In FrgZutu, the anonymous OnPageChangeListener on mvp_photo has onPageSelected(int arg0). That method passes arg0 to adaZutuRvCategory.changeSelected and uses it to index photoTypeNameList for mHeadlayout.setTitle. Reading it, you have to remember that arg0 is the selected page index. The other two callbacks are empty but have the same opaque names. The names probably came from a generated stub. I rename them to position, positionOffset, positionOffsetPixels and state, following the ViewPager listener contract, instead of leaving comments to explain the args.

Java overrides match on types, not parameter names, so the signatures and behavior stay identical. The only risk is missing a use of an old parameter name in a method body. In onPageSelected both uses must switch to position, or the code won't compile. The same cleanup applies to other fragments, such as FrgStoreDetail's mIndicator.scroll call, FrgClFoliquanlist, and FrgTxShiyong (including its onClick(View v)). No new test is needed beyond a build and a quick swipe check that the title and category strip still follow the page.